In the speed test dialog, the private method that clears the previous run's figures before a new test is called `applyWindowSize`. That name says nothing about what it does and misleads anyone reading the click handler. It should be renamed to match its behaviour.

The method in `SpeedTestDialog` sets `speedText` to "0", puts the Mbps unit string into `speedUnitText`, and empties `resultText`. Its doc comment already says it clears the previous run's figures and shows "0" Mbps. It has nothing to do with window sizing, so the name `applyWindowSize` is simply wrong. In the click listener, a reader who sees it called before `startSpeedTest()` could easily think the dialog is being resized. I'll rename it to `resetResultViews` and update that call site. The body stays as it is, and so does the offline branch, which only shows the `no_network` toast and leaves old results on screen.

The method is private, so the call inside this class is probably the only one. A project-wide search is still worth doing for anything that refers to it by name. This is a pure rename with no change in behaviour. Any existing test should still see zeroed, empty views when a connected tap starts a test, and unchanged views when offline.